Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 14 and 25. Readers have to remember which release each number means. These checks should be expressed so the target Android version is obvious at a glance, with no change in behaviour.

In HeaderTagUtil, two guards compare SDK_INT against the literal 21. One picks the reflective getDeviceId path when the level is below 21. The other, in hasPhoneStatePermission, returns true below 21, as its comment says. Level 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so every branch takes exactly the same path on every device. The risk is choosing the wrong constant and shifting a boundary by one, so I'll check each mapping.

The same cleanup applies elsewhere. In H5Page, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. In LockScreenUtil, "greater than 25" becomes N_MR1, which keeps the strict comparison. I'll keep each operator (<, >=, >) exactly as it is. No new behaviour needs testing, so the main check is that the build still compiles, which needs a compileSdk that defines these constants. It also means any existing version-dependent tests should still pass unchanged.